The podcast grid test is flaky. It clicks a fixed grid position and expects that item to be "Interview Special". The empty grid requests page 2 immediately, so pages can arrive in either order and the item at that position varies. The test should pick the intended podcast whatever the arrival order.

Right now StationDataTest waits until the grid adapter holds 6 items and `podcasts.loadingMore` is false. It then calls `grid.performItemClick(null, 1, 1)` and checks that `txtNowPlay` reads "Loading...". That only works if the pages land in the expected order. The empty grid asks for the next page at once, so page 2 can come back before page 1, and position 1 may then hold a different episode. Forcing the web responses into a fixed order would fight the app's real behaviour. Instead I will locate the item by its content.

I will walk the adapter's items, casting each to `SongModel`, until `getSongName()` equals "Interview Special", then click that position. The loop assumes the item is present. Because the wait already guarantees all 6 items are loaded, that holds. If it were missing, the loop would run past the end and throw, which at least fails loudly. The assertions after the click stay as they are. They must still pin "Loading..." and then the result once the looper idles.